The driver app now opens a different photo-upload screen for loading, unloading and receipt uploads, but the loading, unloading and receipt-upload requests still tag their responses with the old screen's type names. If those tags don't match what the new screen listens for, its uploads look like they never finish. The app should reach the new screen from every place that launches an upload, and the requests should tag their results with the names that screen expects. That way, submitting a loading, unloading or receipt upload completes on the screen the driver actually sees.

Today `HuoYuanRequset` passes a tag into `RequestUtil.start` for four calls. `loading` uses `ShangChuangImgActivity.TYPE_NAME[0]`, `dischargeCargo` and `dischargeCargo4` both use `TYPE_NAME[1]`, and `receipt` uses `TYPE_NAME[2]`. Judging by how the OCR requests describe their tags, the response is probably cached under that tag, and the page that launched the request picks it up by the same name. `HomeFragment` and `StartYunDanActivity` are switching their intents to `ShangChuangImgActivityBC`. From then on, the screen waiting for these results reads its own `TYPE_NAME`. Any response filed under the old class's strings could be missed, so the request class has to change with them.

I considered keeping the old references, since the strings may well be the same. I'm choosing to point at `ShangChuangImgActivityBC.TYPE_NAME` for three reasons. It follows the existing convention that a request names its tag after the consuming screen. It removes this class's dependency on the old activity. And it keeps the tags correct if the two arrays ever diverge. Moving the names into a shared constants holder would also work, but it is a wider refactor than this swap needs. I'm keeping the index mapping exactly as it is, including `dischargeCargo4` sharing index 1 with `dischargeCargo`. I still need to confirm that the new class declares `TYPE_NAME` with at least three entries in the same loading, unloading, receipt order. I also need to check for other references to the old class's constants elsewhere.

Beyond the import and the four tag references, the callers in `HomeFragment` and `StartYunDanActivity` are already being redirected. A test should pin down a few things. Each of `loading`, `dischargeCargo`, `dischargeCargo4` and `receipt` should start its request with the tag the new screen reads for types 0, 1, 1 and 2. And a successful upload launched from either entry point should be handled by the new screen rather than silently ignored.